The view-binding code has accumulated clutter that makes it harder to read than it needs to be. In the burned-activity adapter, the view holder's constructor parameter is named `parent` even though it is the item's own view. Elsewhere there are redundant `findViewById` casts, an unused import and drawable names that are misleading. The wanted outcome is clearer code with identical behavior.

The view holder in `BurnedActivityAdapter` takes a `View` named `parent`, passes it to `RecyclerView.ViewHolder`, and looks up `tvActivity`, `tvDuration`, `tvCalories`, `container` and `btnMenu` on it. That view is the inflated item, not its parent. The name `parent` is confusing because RecyclerView adapters conventionally use `parent` for the `ViewGroup` passed to `onCreateViewHolder`. I'll rename the parameter to `view`. Every lookup stays the same, and the holder stays an `inner` class so its handlers can still reach the adapter's items, listener and context.

The same tidy-up goes into the Java fragments. `findViewById` is generic, so the explicit `(TextView)`, `(ImageButton)` and `(TextInputLayout)` casts are noise and can go. The casts on `requireActivity()` and on `AdConsentManager.Companion.getInstance` are also redundant. The `ImageView` import becomes unused once the casts in `BmiFragment` are dropped. `heartZone5060IconDrawable` is used for every zone, so it should be renamed. None of this changes behavior, so compiling and the existing screens behaving as before is the real check. No new test is needed.